The Robolectric screen tests each carry their own copies of the same small helpers. HomeFragmentTest and ChatAiActivityTest each define a frame-by-frame wait, and the two step the clock by different amounts. Two test classes each define their own "chats left" lookup. Tests read toast text and dialog text through long ShadowToast and ShadowDialog chains, and login has its own one-off callback-and-wait code. New screen tests for dialogs, started activities and image resources would copy all of this again. The shared test base should offer these waits and lookups once, so every screen test uses the same behaviour.

Today the shared base class has waitFor, loginVisitor and the texts helpers for an Activity or a View. loginVisitor builds a RequestCallback by hand. The callback's onSuccess flips a boolean array, its onFail does nothing, and the method then waits on "login". Every other MgrRequest call a test wants to wait on would need the same boilerplate. I want to pull this into one method that takes a label and a Consumer<RequestCallback>, passes in a callback that records the object onSuccess gives, waits on the label, and returns that object. loginVisitor then becomes a one-liner that still returns the token from MgrData. onFail stays silent as before, so a failure still shows up as a waitFor timeout under the given label.

The frame wait is the real duplication. HomeFragmentTest has a private waitWhileTimePasses that idles the main looper 10 ms per step. ChatAiActivityTest has waitFrames at 16 ms, and ChatGenerateActivityTest borrows it across classes. Both exist because once ShadowChoreographer is paused, only advancing the clock lets the socket's tasks and the frames run. Without the pause, the waiting row's endless spin keeps Robolectric's free-running frames busy, and idle() never settles. I'll keep one version in the base class under the name waitWhileTimePasses, stepping one 16 ms frame at a time as waitFrames does. For the home tests that is a slightly coarser step than their 10 ms, but their conditions are polled until they hold, so that should not matter. The javadoc should explain the pause and say that Robolectric unpauses frames after each test. That is why HomeFragmentTest's @After hook that calls setPaused(false) can go. I should still check that no other test relies on it.

chatsLeft is written twice. HomeFragmentTest's version is tied to HOME_GPT_ID, and ChatGenerateActivityTest's version loops and returns -2 when nothing matches. The shared version takes a gptId and uses a stream with findFirst().get(). A missing GPT id then fails loudly with an exception instead of returning a sentinel, which is better in a test. The javadoc notes that -1 means unlimited.

For toasts, callers currently take texts(...) of the toast view and use get(0) or contains. MgrToast shows its text in its own view, so ShadowToast.getTextOfLatestToast() returns null. A toastText helper reading R.id.message from the latest toast's view states that directly. I should check that MgrToast's layout really uses that id. For dialogs, I'm adding texts(Dialog) over the decor view. There is also latest(Class), which returns the last shown dialog of a given type by filtering ShadowDialog.getShownDialogs(), because the most recent dialog overall may be a loading dialog. A nextStarted helper waits until getNextStartedActivity is non-null, since some starts happen after an async reply. resId reads getCreatedFromResId from the drawable's shadow, so tests can check which icon an ImageView shows.

Beyond this class, HomeFragmentTest, ChatAiActivityTest and ChatGenerateActivityTest need their private helpers and now-unused imports removed, and their calls switched over. ChatGenerateActivityTest's comment should point to the base helper. The newer tests that use latest, nextStarted and resId come along at the same time.

The existing assertions are the check. The home chat count should still drop from 5 to 4. Toast texts should still equal "Copied", "The word count is out of range" and the chat_ai_hit string. The recharge tip should still appear in the DlgRechargeTip dialog's texts. Streamed answers and history rows should still appear under the 16 ms stepping, and paused frames should not leak into later tests.